The networking code names the same error-code and listener types through several different packages, and the executor factory call for interface monitoring uses an outdated name. The server code should build against one consolidated location for these shared types, so that every file agrees on them.

NetworkInterfaceManager currently imports ErrorCode from app.error and ChangeListener from app.listener. It builds its executor through ExecutorFactory.createExecutor(4, "NetworkInterface"). Other files in upnp.server and nearby packages pull ErrorCode from app.error, status, upnp.error, upnp.status, upnp.api and error. The code base is moving to a single errors.ErrorCode and a single upnp.event.ChangeListener, and the factory method is now newBoundedPool. So this file has to follow, or it stops compiling once the old homes go away. The pool size of 4 and the "NetworkInterface" name stay exactly as they are.

I'm only switching the imports and the call name here, not adding aliases or shims, because every sibling file is moving in the same pass. The rest of the class still needs a look for any use that depends on the old types' members. A plain build is the real test. Beyond that, a test should check that the manager still creates a working bounded executor and that its listeners still receive change events.